The brush tool's configuration declares its option list, quick option list and colour list with a long, hand-written delegate. Each one repeats the list class, the revert strategy and a trailing boolean flag. The same kind of list property is declared more simply elsewhere, so this class is noisy and easy to get subtly wrong when someone copies it. I want these three lists declared in the shorter, consistent style. Nothing visible may change: the same default entries in the same order, the same public list types, and the same revert and parcel behaviour.

Today `optionList`, `quickOptionList` and `brushColorList` in `UiConfigBrush` each use `ValueImp`. That call gets a freshly built `DataSourceArrayList` filled inside an `apply` block, plus `DataSourceArrayList::class.java`, `RevertStrategy.PRIMITIVE` and `true`. Each property also spells out its type, such as `DataSourceArrayList<BrushOption>`. None of these arguments say anything specific to the brush tool. They are boilerplate that has to match for every list-valued setting, and keeping three copies of it by hand is where drift creeps in.

I plan to switch all three to `createDataSourceArrayList<T> { ... }` and keep the `add` calls inside unchanged. The helper is probably already available from the settings base class, since nothing else in the project needs to change. I still need to check its signature to be sure it passes the same revert strategy and the same trailing flag to the underlying value holder. If it uses different defaults, the refactor would quietly change how these lists revert or are tracked, which is the one thing it must not do. I could instead keep `ValueImp` and pull only the repeated arguments into constants. That would still leave four-argument calls and would not match how other configurations declare their lists, so the shared helper is the better choice.

Because the explicit property types go away, I rely on the generic parameter to infer them. I need to confirm the helper returns a delegate for `DataSourceArrayList<T>` and not something wider, so the public getters keep the same type for Kotlin and Java callers. The mixed subtypes in each list must still be accepted: `BrushColorOption` as a `BrushOption`, `ColorPipetteItem` as a `ColorItem`, and `QuickOptionItem`, `SpaceFillItem`, `ToggleOption` and `HistoryOption` as `OptionItem`. With `ValueImp` gone from these lines, the `DataSourceArrayList` import is no longer used and should be dropped. `RevertStrategy` is still needed for `defaultBrushColor`, and I should leave `ValueImp` in place if anything else in the class still uses it.

A test should check that each list holds the same entries in the same order with the same ids as before. For example, `optionList` should hold ids 1, 4 and 5, with the colour option defaulting to white. The test should also show that each list survives a parcel round trip and that revert behaves as it did under `RevertStrategy.PRIMITIVE`.